Opening the all-menu screen while the menu service is unreachable crashes the whole app. The menu is fetched on a background thread, and a failed request throws an uncaught exception from that thread, which kills the process. When the fetch fails, the app should keep running and leave the menu as it is. A regression test should cover this case.

In AllMenuActivity, Data() builds a Runnable and starts it on a plain thread. Its try/catch only wraps starting that thread, so anything thrown inside run() escapes. That includes a connection failure from service.getAppFunction and a null body. On Android, an uncaught exception on any thread goes to the default handler and ends the process. The save Runnable has the same shape. So the fix is to catch inside each run() body, log the error, and skip the update. On failure, datas is never cleared and initView is not called, so the menu stays as it was, and a failed save leaves edit mode alone. Catching in the outer try instead, which the existing code seems to suggest, cannot help, because the failure happens on the other thread.

For the test, I stop the stub server and install a collecting default uncaught-exception handler. Then I set up AllMenuActivity_ with a studIds extra and join the new "Thread-" threads the activity starts. The assertion is that no crash was recorded. The test must restore the previous handler afterwards.